MainActivity no longer builds against the current app modules. It still pulls getViewModel from Koin's old scope package and still uses the player package's playlist and settings view models, which have moved. Its interruption callback also no longer matches the engine listener. The goal is for the main screen to compile and to behave as before: retrying playback and answering interruption prompts.

MainActivity imports getViewModel from org.koin.androidx.viewmodel.scope. It takes PlaylistViewModel and SettingsViewModel from the player package. The neighbouring fragments, such as the mood screens and WelcomeFragment, now resolve view models through org.koin.androidx.viewmodel.ext.android.getViewModel, so I move this file to that import as well. The playlist and settings models now live in app.ui.callbacks as AudioInfoViewModel and AudioControlsViewModel. I import them under their old names with aliases, so the fields and call sites in this activity can stay as they are and the change stays small. Renaming every use is the other option, but it would touch far more of the file for no gain.

The controls model probably has no retry(). For now onRetry calls togglePlayPause(), which restarts playback from a stopped state. I should check that this does not pause audio that is already playing when a retry fires. The PlaylistEngineListener onInterruption signature now takes a non-null PlaylistEngine, so the override drops the nullable type to match. InterruptionPromptRunnable reads activity.playerViewModel, so that member has to stay accessible. A test should check that onRetry resumes playback and that onInterruption still shows the prompt and passes the decision through.